Toast helpers in the ext package come in several overlapping forms: toast, showToast, showToastRes and showIconToast. Callers mix them for strings, string resources and icon toasts. We want one consistently named showToast used everywhere, so call sites read the same and there is one obvious choice.

RedeemActivity shows the view model's error message through the error.toast(this) extension, imported from the ext package. Other screens reach for showToast, showToastRes or showIconToast for similar work. Some, like MyCouponsActivity, import both toast and showToast. This is scattered naming rather than different behaviour, so I am consolidating on showToast and moving every caller to it. That includes the string-resource and icon variants, which become overloads under that one name.

Here it is a rename. I swap the import for com.raldavik.raldavik.ext.showToast and call error.showToast(this) in the errorMsg() observer. I need to confirm that a receiver-style showToast overload accepting a Context exists for whatever type errorMsg() emits, likely String. Otherwise overload resolution will pick the wrong variant or fail to compile. The remaining toast callers elsewhere in the project still need converting before the old helpers can be deleted. A test would only need to check that the error observer still produces a toast with the same message text.